The user profile screen refers to its layout, drawables and strings by raw integer IDs such as 2131231384 rather than by R constants. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the screen can then show the wrong follow icon, the wrong toast text or the wrong layout, or it can crash. The screen should refer to every resource by name so that it keeps working as the resource set changes. The related fragments and adapters that use the same numbers should get the same treatment.

This fragment hard-codes aapt-style resource IDs everywhere it touches a resource. It inflates 2131427439 in onCreateView. The subscribe button toggles between 2131231384 and 2131231383, depending on what the server returns for isSubscribe() and on the loaded profile's getSubscribe(). The follow-error toasts use getString(2131689785). The missing-id toast uses 2131689771. Glide falls back to 2131230825. The three toggle buttons build labels from 2131689949, 2131689952 and 2131689946, and the load-failure toast uses 2131689745. None of these literals is tied to a name. R's generated values can change whenever the resource set changes, and nothing checks at compile time that a literal still points at a resource of the right type.

My fix is to swap each literal for its symbolic R reference. That means R.layout.fragment_user_profile, R.drawable.ic_user_following and ic_user_follow, R.string.follow_user_error, user_profile_missing, user_profile_playlists, user_profile_following, user_profile_followers and user_profile_load_error, and R.drawable.default_avatar. I pick the names from what each call site does. Whatever that call site does comes from its code, and a name I cannot confirm that way stays unassigned. Where I cannot confirm a name, the resource files still need a look.

I also considered keeping the numbers and adding a build check that they match the current R. The code itself points away from that, because some call sites already use R constants. One example is R.id.draggbody_controll_holder in DraggBodyControllsFragment. Symbolic references are plainly the project's convention, and they turn a stale ID into a compile error instead of a silent runtime mismatch. I'm not touching the behaviour. The subscribe branches still set the same flag and icon in both callbacks. The progress and visibility handling on error stays as it is. The toggle buttons still get the same text for on, off and current state.

The same 2131231384/2131231383 pair shows up in FollowersCursorAdapter's user branch, and 2131230825 is its Glide error drawable too. Those need the same names there so the two screens stay consistent. That adapter doesn't import R, so it needs an import of tv.ello.R, and its ButterKnife @BindView annotations can move to R.id constants. DraggBodyControllsFragment has a raw case label in its click switch. UserProfilePlayListFragment reads a column-count integer, and it also has a layout, an empty-state string and a toast that need converting. Swapping a case label to an R.id constant should be fine here, since the project already uses R.id constants in case labels, but I'll confirm it compiles. There is also a plural used through getQuantityString, which has to become R.plurals rather than R.string.

The edge case to watch is type: a number that is really a plural or an integer must not end up pointing at a string. Another is a name that already exists with a different meaning. I'll search for any other uses of these literals so that none are left behind. This screen's error toasts concatenate the localized prefix with error.getMessage(), and the load-failure toast also adds the id. That format stays the same, so only the prefix's source changes.

For tests, the first thing is that the project compiles, which proves every name exists with the right type. Beyond that, an instrumented check on the profile screen should verify that a subscribed profile shows ic_user_following and an unsubscribed one shows ic_user_follow. It should also check that the playlists, following and followers labels show the right strings under the counts, and that an empty avatar URL falls back to default_avatar.